The shared base activity for the book screens no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the account's sign-in value, the app environment and its version lookup, and the download notification class. It needs to follow the current names, so the settings menu still chooses between settings and sign-in and the about dialog still shows the version. Separately, a page listener that waits for the download service should hear when the service becomes ready. As it stands it probably never does, so those screens cannot act on the bound service.

This activity still uses the old names. It checks `SyncManager.getAccount().account.get() > 0` to decide whether the settings menu item opens `SettingActivity` or `SignInActivity`. It imports `AppEnvironment` from the old `tc.tangcha.library.app.environment` package and reads `AppEnvironment.info.getVersionName()` for the about dialog. It builds a `DownloadCallback` before calling `SyncManager.downloadItem`. Elsewhere the account now exposes `userId`: `StoreFragment`, `SyncClickListener` and `BookWebController` all move from `account` to `userId`. The environment lives in `tc.tangcha.library.core.env`, and the download notifier has a new name. I follow those renames as they are and keep the logic around them. The sign-in test stays "greater than zero". The version text keeps its "v" prefix, now built from `AppEnvironment.instance.getVersion()`. The notifier is still constructed from `downloadService` and passed to `downloadItem` in the same way.

The behavioural part is in `setListener`. It stores the `PageSelectionListener` and nothing else. The class also keeps a `callback` field that `onServiceReady` probably uses to announce the bound `DownloadService`, and I want to confirm that in the rest of the class. A listener that also implements `DownloadServiceListener` needs to be wired to that field. Making every caller register twice would be easy to forget. So `setListener` sets `callback` whenever the listener implements the interface. Otherwise it sets `callback` to null, so replacing such a listener with a plain one drops the old reference instead of keeping a stale one. One edge case remains: if the service is already bound before `setListener` runs, the new callback hears nothing until the next bind. I still need to check whether `onServiceReady` or bind order covers that.

A test should cover three cases. A listener implementing both interfaces is notified when `onServiceReady` fires. A plain listener set afterwards clears it. The settings item picks sign-in exactly when `userId` is zero or below.